The news status store does not line up with the Realm API or with the current ArticleStatusCache model. It calls Realm, query and object methods through short, unclear names and reads the timestamp and articleId properties, none of which resolve as written. Its next-number lookup also asks for a "usCompanyNo" field, while the number now lives in timestamp. The store should compile and behave the same way the sibling repositories do: trim to the latest entries, hand out the next company number, and load article IDs into ExtraState.

Right now NewsStore reaches Realm through a realm property and single-letter calls. Those are realm.a(list), realm.c(...).a(), realm.b(transaction), rs.a("usCompanyNo") and it.delete(), and the model is read through timestamp and articleId. None of these names clearly match Realm's own API or the current accessors on ArticleStatusCache, which expose pTimestamp and pArticleId. The store's logic is sound. The problem is only that the calls and properties don't resolve. The sibling repositories are being brought onto the real API in the same pass, with executeTransactionAsync, executeTransaction, where/findAll, copyToRealmOrUpdate and deleteFromRealm. That shows me how the short names map, so I follow that mapping here for consistency.

In concrete terms, KeepLatestTransaction upserts the list with copyToRealmOrUpdate and fetches all rows with where(...).findAll(). When the row count is over count, it sorts ascending by pTimestamp and calls deleteFromRealm on the oldest size minus count rows. keepLatest runs that transaction with executeTransactionAsync. This matches how HeadlineRepository treats its trimming save, so the call stays fire-and-forget. findAll and the copy-to-list path switch to where/findAll. findAll keeps running synchronously through executeTransaction so its result is filled in before it returns. loadAll stays async with its success and error callbacks. Every access goes through getRealm(), which RealmRepository probably provides, since the other repositories already call it.

nextCompanyNo needs care. It used to take the max of "usCompanyNo", but the value is now kept in the timestamp column. So I query max("timestamp") and update the KDoc to say so, in the same way HeadlineRepository's next-number doc is being reworded. An empty table still gives a null max, and the function still returns 0 in that case. The comparator still orders by time, now through pTimestamp, so the oldest rows are the ones that get deleted. The copy into ExtraState still carries only the article ID.

Other repositories besides those in view may still use the old short names, so I need to check that everything compiles together. A test should pin down three things. First, that keepLatest with more rows than count leaves exactly count rows and removes the ones with the smallest pTimestamp. Second, that nextCompanyNo returns 0 on an empty table and 42 when the largest timestamp is 41. Third, that loadAll delivers one ExtraState per row holding pArticleId. Because keepLatest is async, the test has to wait for the transaction to finish before it checks the results.